The food interfaces have accessors named getCategoryId and getBrandId, but they actually return the glycemic index and the glycemic load. The names mislead anyone who reads or calls them, so they should say what they return. FoodAmount's serving calculation must keep using the same value.

In FoodData, getCategoryId returns nutrient data's glycemicIndex and getBrandId returns glycemicLoad. Callers such as the traffic light, the nutrient list and the cursor adapter already treat these values as glycemic figures. FoodAmount passes getCategoryId into setServings, both when it is built from a food and in setGrams. So setServings is probably working from the glycemic index, even though the call reads as if a category were involved. I am renaming the accessors to getGlycemicIndex and getGlycemicLoad instead of adding aliases next to the old names. Aliases would leave the misleading names in place and let callers keep using them.

The rename runs through FoodDataProvider, FoodItem, Meal (which still returns -1), FullFoodData and its CustomPortion delegate, NutrientsBuilder and FoodDataCodec. The codec writes the same values in the same order, so the serialized format stays the same. In this file only the two setServings calls change, and the values they pass do not. A test should pin down that servings computed by the constructor and by setGrams are unchanged for a food with a known glycemic index. It should also check that the -1 sentinel for meals still comes through.